NotiConfigViewModel publishes push preferences through an unclear single-letter call, `m`, on its LiveData. This makes the code hard to read and out of step with the other view models being cleaned up. The fetch and update results should be published through standard LiveData calls, with the same values as today.

Both Retrofit callbacks in NotiConfigViewModel, the fetch and the update, hand `response.body()?.data?.pushPreferences` to `pushPreferences.m(...)`. The name `m` says nothing about threading or delivery. The same pattern runs through the payment, deposit, wallet asset, recaptcha and login view models and the third-party account data source, which move to `postValue` together with this file. So I use `postValue` here too. It is the standard call for publishing from a callback, and it works no matter which thread Retrofit delivers on. I keep `setValue` out of it so the code does not depend on that.

The values must not change. A missing body, data or list still posts null. After an update, the server's list still overrides the local toggle. One nuance is that `postValue` coalesces posts made before the main thread runs, so an observer could see only the last one. A test should pin down that a null body posts null and that the update response's list becomes the observed value.